DialogHolder offers three functions that all sum "H:M:S" duration strings: sumTimes, sumOfTimes and add. This invites inconsistent call sites and confusion about which one to use. I want a single way to sum durations, named sumOfTimes, with every caller using it and behaviour unchanged.

Today DialogHolder.sumTimes does the real work. It parses each string with Duration2.parse, reduces the results with plus, and returns toString. sumOfTimes is a vararg alias that forwards to sumTimes, and add is a two-argument wrapper around the same call. ResponseCalculatePlan.TimeData calls sumTimes in overWorkAndHolidayTime and names it in its KDoc. WorkPlanAdapter2 calls add for work plus overwork. I am keeping sumOfTimes because its name reads well at call sites. It already takes varargs, so it covers the two-argument case in add without a separate overload.

I will give sumOfTimes the real body and delete sumTimes and add. Then I will update the call in TimeData, its comment, and the call in WorkPlanAdapter2. @JvmStatic stays, so any Java callers probably still compile, though the other callers still need a check. One edge case: reduce throws on an empty vararg list, and that does not change. A test should pin sumOfTimes on two and on three inputs, and check that overWorkAndHolidayTime sums only overwork, holiday and holidayOverwork.